The school-profile screen loads its logo through a helper whose type and method names say nothing about what they do: a one-letter call starts a request, another sets the placeholder, another binds the view. Anyone reading or fixing the logo logic has to guess. The screen should use the image library's own public, readable API, with the logo behaviour exactly as it is today.

Right now SchoolInfoCallback builds a v_2 request from r_2.d(). When extraInfoOne is not the bare school_logo folder URL (compared with equalsIgnoreCase), it calls f(extraInfoOne) and b(R.drawable.boy). Otherwise it calls e(R.drawable.logo). Both branches end with a(chooseimage). These names carry no meaning, and the same pattern appears in the fee screenshot dialog, EventAdapter, NoticeAdapter and AddBankDetails. I'm moving every one of them to Picasso.get().load(...), placeholder(...) and into(...) with RequestCreator as the type, not wrapping the opaque calls in a local helper. A helper would still hide which library does the work. Each opaque call corresponds to exactly one Picasso call: f means load of a string, e means load of a resource int, b and c both mean placeholder (resource id or drawable), and a means into.

The behaviour to keep is the branch on the folder URL. A real logo URL loads from the network with the boy placeholder. The bare folder URL loads the local logo drawable with no placeholder. Both go into chooseimage. Besides the image lines, ApiResult now has to come from the api package, so that import changes too. I'll also check that the Picasso dependency is declared and that nothing else still references r_2 or v_2. A test should confirm that a non-folder URL is loaded with the boy placeholder, that the folder URL in any letter case falls back to R.drawable.logo, and that the target in both cases is chooseimage.